The shared test setup for the main screen with Kaprun and friends writes the Kaprun area to the database before the user picks Kaprun. On a phone the area cache on disk answers before the network does. Here the database copy of the area is present first, so the cache and the database can both ask for the elevation, and ElevationManager fails the first ask. Tests built on this setup, and the matching AreaServiceImpl test, do not follow the order a real device sees. The area should arrive only after the user has chosen Kaprun and the area cache has been read.

Right now mainScreenWithKaprunAndFriends does things in this order. It fetches an eid from the elevation endpoint. It puts prod/areas/kaprun with its boundary and a "valley" entry. It puts the friends and grants location permission. It pushes the trails and waits until all three friends have a trail. Only then does it call userService.setHomeArea for Kaprun. Because the area document already exists when the area is chosen, the database listener can deliver it at the same moment the area cache is read. If the cache gets its copy first, both paths request the elevation. ElevationManager fails the first of those requests, so the fixture ends up in a state no real user reaches.

The fix is to follow the phone's timing. First choose the area. Then wait until the disk work has finished. Only after that write the area to the database. For the wait I'll use IoWork.await, passing the bed's idleUntil so it keeps idling the loopers until pending IO is done. The other option is to change ElevationManager or the cache so a second ask is tolerated. That would hide a real ordering question in production code just to suit a test, and the problem here is the test's order, not the service. Putting a sleep or a plain idle in its place would be flaky, because the cache read runs off the main thread.

The put of prod/areas/kaprun moves to the end of the fixture, after setHomeArea and the await. The eid request stays at the top because it is a blocking HTTP call and its order doesn't matter. I'll also update the fixture's doc comment so it says Kaprun is chosen and then its data is sent, and I'll add a short comment explaining why the order matters. AreaServiceImplTest.chosenAreaIsFollowedWithItsElevationAndState has the same mistake, so it gets the same treatment. It should post UserChangedArea first, await IoWork through bed::idleUntil, then set the area value, with a comment pointing back to this fixture.

An edge case is that IoWork.await could return before the cache read has actually started. That is why setHomeArea has to come before the await, not after the put. The tests should pin down that AreaLoaded for Kaprun carries the same elevation data that ElevationManager returns for that eid. If that holds, the single elevation request made after the cache read succeeded. Callers of the fixture still get the same MainActivityNew back, and the friends data is unchanged.